Toast messages across the app go through the old `ToastUtils` helper in `com.brirolor.global.util`, which is being retired. That includes the TP-LINK login failure notice in `TPSdkUtil`. All callers should use the shared `com.brirolor.code.utils.ToastUtil` helper instead, so toasts come from one place and the old dependency can go.

In `TPSdkUtil.getVmssdkContextOrNull()`, when `isLoginSuccess` is false the method shows a long toast through `ToastUtils.showLong` with the TP-LINK login failure text. It then calls `getSessionId()` to retry and returns null. The linkage dialogs do the same kind of thing with `ToastUtils.showShort`. The goal is to drop the `com.brirolor.global.util.ToastUtils` dependency in favour of `com.brirolor.code.utils.ToastUtil`. This file already imports from `com.brirolor.code`, so the new helper sits naturally here. I am swapping the import and the single call site and leaving the message and the retry-then-null flow as they are.

I could keep a thin alias that forwards to the old class. That would leave two toast entry points, though, and defeat the cleanup. This assumes `ToastUtil.showLong` takes a Context and a String the way the old call did. That needs a check, and for Kotlin it has to be static or an object member. Other callers of `ToastUtils` across the project still need a sweep so the old class can be removed. A check should confirm that a failed login still shows the same text and still returns null.